Several ActorBuilder methods have names that don't match what they do: `setHeight` actually sets the actor's scale, and `setAlign` actually sets its origin. Call sites such as the color booster's idle and burst animations read misleadingly. The builder's API should say what it does.

In ColorBoosterEffect, the burst animation calls `setHeight(0.5f)`. The idle actor chains `setAlign(Align.center)` and then `setHeight(0.75f)`. In ActorBuilder, `setHeight(float)` calls `actor.setScale` and `setAlign(int)` calls `actor.setOrigin`. The code works, but anyone reading it would expect a resize and an alignment change. I'm renaming these in ActorBuilder to `setScale(float)` and `setOrigin(int)`, and the old two-float `setScale` (which sets the origin) becomes `setOrigin(float, float)`. I could have changed each method body to match its name instead, but that would change the rendering at every call site.

Other misleading builder names get the same treatment, so every caller has to move to the new names together. Here that means both ColorBoosterEffect sites. The same pattern needs updating in FireflyEffect, IceEffect, the boosters and the skills. The compiler will catch any call left on an old name. A test should confirm that `setScale` changes only scale and leaves width and height alone, and that `setOrigin(Align.center)` puts the origin at half the width and height.